The refresh listener for the "my live classes" screen still depends on the old framework utility package and on an interface with an unclear name. Other screens now use the consolidated framework utilities, so this class should follow them. That keeps the code consistent and keeps it compiling once the old locations go away.

Right now MyLiveClassRefreshListener imports NetUtil and ToastUtil from com.obdera.framework.utils. It implements an interface named e.g.a.a.g_2, whose name is unclear. Its onRefresh checks connectivity with NetUtil.isNetworkConnected. When offline it calls activity.recyclerView.a(0), shows the "请连接网络" toast and returns. Elsewhere the connectivity helpers are moving to NetworkUtil, and ToastUtil to com.obdera.framework.util. NearbyUserActivity and other callers are being switched the same way. The refresh callback contract is the OnRefreshListener in com.github.jdsjlzx.interfaces, so the class should name that interface directly.

I'm keeping the offline behaviour the same: reset the indicator, toast, return. Only the type and import references change. The rest of onRefresh and the a(0) call on recyclerView need a second look. If the recycler view's setter expects OnRefreshListener, that is probably where the type matters. A test should confirm that an offline refresh still resets the indicator, shows the toast and does not trigger loading.